Tapping a search result should open the player the same way the home and category screens do. Today the search click handler relies on unclear short-named calls for the row position, the pre-open hook and the JSON encoding, so it falls out of step with the rest of the app.

Right now `SearchClickListener` does four things. It gets the row position with `holder.e()` and looks it up in `adapter.filteredItems`. It casts the listener to `SearchActivity` and calls `onBeforeVideoOpen()`. It then builds an Intent for `PlayVideoActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and puts the video in "video_object" as JSON from `new e.j.e.k().f(video)`. `MainActivity` and the new `CategoryDataActivity` now encode "video_object" with `new Gson().toJson(...)`, and so does the download callback. I want search to produce the same payload so the player parses one consistent format.

I'll read the position with `getAdapterPosition()` at click time, so it still follows the current filter. I'll encode with Gson and call the activity's `refresh()` before opening. I still need to check that `SearchActivity` exposes `refresh()` under that name. The flag, the cast and the lookup in `filteredItems` stay as they are.

A test should filter the list, tap the nth item, and check two things. The started intent should target `PlayVideoActivity` with `CLEAR_TOP`. Its "video_object" should equal the Gson JSON of `filteredItems.get(n)`.